The transaction and page code is full of redundant casts, such as casting `context.assignment().get()` to `User`, `assignmentId()` results to `String`, and contexts to `ViewContext`. The accessors already return the right types, so the casts only add noise and hide type errors. They should go, with behaviour unchanged.

In `AbstractLdsHomeTx`, the home transaction casts `context.assignment().get()` to `User` before refreshing it. It also casts `context` to `ViewContext` before handing it to `customBlock.render`. Elsewhere the same pattern shows up with `(String)` on `assignmentId()` and `getSelectedUserId()`, `(Timestamp)` on date-range ends, and `(CourseFilter)` on `Iterables.getFirst`. Such casts only compile cleanly as no-ops if the accessors now carry generic or concrete types, probably `Optional<User>` and `Optional<String>`, and if the context types already extend `ViewContext`. That is what I'm relying on. If any accessor still returns a raw or `Object` type, dropping the cast breaks the build, so the compiler is the check.

I drop the casts at each call site rather than adding typed helper methods. The typed accessors already exist, and wrappers would just be more API. Runtime behaviour is identical: a cast that always succeeded goes away, and null handling via `orNull()` is untouched. No new test is needed beyond a full compile and the existing suite. Other files with the same casts still need a sweep.